The notification-building task no longer fits the reorganized project. The notification displayer and its exception have moved packages, and Pack's string getters have been reworked. The task should build again and still fail cleanly, with an error logged, when a message id is missing.

Right now the task imports NotificationDisplayer from core.manager and NotificationException from an exception package. Both now live in controller.notification and exceptions, so I only need to point the imports there. The task reads the id with pack.getString("message_id", (String) null). When the key is missing it gets null, logs "No message id given in Notification Build Task" and stops. Pack's accessors are being split. getString(key) becomes the strict getter, which SubscribeTask and NotificationActionTask now use in place of get. The variant that takes a default becomes getStringOr.

I could switch to the strict getter and catch its failure. But the null check that follows already handles a missing id, so I keep the fallback form, call getStringOr, and leave the (String) null cast so overload resolution stays unambiguous. The same rename applies to the other tasks' two-argument reads. A test should check that a pack without message_id still ends in failure and that a valid id still reaches the message store and the displayer.